The toString helpers for our value types are spread over more than one utility class in different packages, under different method names, for the same job. MatiResponse should use the one shared helper the other types use, with unchanged toString output.

MatiResponse.toString currently calls StringBuilderUtil.append from the text package. It passes a builder already holding "MatiResponse(statuses=", the statuses list and the string ")", and gets back the finished string. Other classes do the same through app.text.StringBuilderUtil.finishWith or text.StringBuilderUtil.appendLast, each with a char ')'. Those are now moving to a single v0 StringBuilderUtil with appendWithSuffix. I am pointing MatiResponse at that same class. Its suffix is a String, not a char, so I use the String-suffix method, appendAndBuild, and leave the argument alone. I could change ")" to ')' and call appendWithSuffix, but keeping the String makes this an exact swap.

Output must not change. A test should pin "MatiResponse(statuses=" followed by the list's own text and ")", for both a populated and an empty list. Any other remaining importers of text.StringBuilderUtil still need a look. The old helper class can probably go once nothing references it.